When a selected coupon arrives in the purchase creation fragment, the coupon nominal label, shown as a minus sign before the formatted amount, is formatted by calling the nominal mapper directly instead of going through the pay SDK's shared dependency container. Other pay screens and components already take their collaborators from that container. The coupon badge should take its formatter from the shared container too, so that all of the pay sheet uses one source. If the pay client has not been created, the fragment should fail with the usual "client not created" payment error and not carry on silently.

In the selected-coupon branch of PurchaseCreationFragment, the code tints the nominal layout's background. It then builds nominalText by calling NominalUiMapper.formatNominal on couponState.coupon.nominal and putting a minus sign in front. That call goes to the mapper's companion directly, so this fragment skips DependencyContainer. Elsewhere, PaymentMethodViewModel's dependencies come from DependencyContainer.instance, and the analytics and router wiring are also moving to the container and its components. The container now exposes getNominalUiMapper(), which returns the companion. So formatting will not change; only where the fragment gets the formatter from changes.

I'll read DependencyContainer.instance at the point where the coupon state is handled. If it is null, I'll throw RuStorePaymentException.RuStorePayClientNotCreated with the same "you must first initialize it" message that the rest of the SDK uses. The other choice would be instance!!, like the PaymentMethodViewModel accessor. A NullPointerException says less to a caller than the SDK's own payment exception, though, so I prefer the explicit throw. This needs imports for DependencyContainer and RuStorePaymentException, and the direct NominalUiMapper import goes.

There is an edge case. The throw sits after the background tint and before selectedCouponNominal and the views below it are updated. If the container is missing, the tint is still applied, but the nominal text, its color and the remaining views in that branch stay unset. I'll note this in a comment so nobody is surprised. In normal use the container is published before the pay sheet opens, so this should not happen. I should still check how the fragment is set up in tests so they publish a container first.

A test should publish a DependencyContainer, send a selected coupon, and assert that the nominal label reads "-" followed by the mapper's output, for example "-100 ₽" if formatNominal returns "100 ₽". A second test could clear the container and expect RuStorePayClientNotCreated to be thrown from that branch. The existing screen tests are being reworked to use the pay sheet's pay_container and its components, so they probably need a container published anyway.